The MOTP test app cannot easily be pointed at a different server. The activity that updates hardware info and runs key exchange has full server addresses typed into its calls. The time-sync screen uses yet another placeholder host. To switch servers, each call site has to be edited by hand. Every MOTP request should follow one base address that can be overridden at runtime and otherwise defaults to the service's usual address.

In OTPAnimationMove, the call to updateUserHWInfo and the call to doKeyExchange each pass a complete literal URL, although MotpConstants already keeps a base URL_MOTP. The surrounding logic stays as it is: the "00"/"58" handling of updateUserCode and the random four-digit PIN_CODE generated just before key exchange. A01ReTimeFragment has the same problem in its syncSystemTime call, which points at a placeholder host. So the base in MotpConstants changes nothing for these calls, and they can drift apart as they already have. I want each call to take its endpoint from MotpConstants. URL_MOTP will read the motp.url system property and fall back to the current address.

I prefer this to per-screen settings because it leaves one place to change. The endpoint constants built on URL_MOTP need a look. They must keep the same servlet paths the literals use now, including the V2 key-exchange path, and must not lose or double the slash. The override only needs a trailing slash if the endpoints are built by plain concatenation. The constants are static final, so the property has to be set before MotpConstants loads. A test should check that the default endpoints match the old addresses and that setting motp.url moves all three calls together.